The native tasks call the map facade through a patchwork of method names such as findRoadPointAt, getNearestRoadPoint, getNextManeuver and getNavigationInfo, which are inconsistent and hard to map to what each call does. The facade's accessors need consistent, descriptive names, with every caller switched over so the build keeps compiling.

In GetSegmentRoadPointInfoForByGpsCoordsTask, loadSegmentInfo fetches the road point with findRoadPointAt(lat, lon) and returns its isDataAccessDeferred flag. runInNativeThread fills navigationInfo from getNextManeuver(). Sibling tasks get the same data through getNavigationInfo(), getCurrentRoadPoint(), getNearestRoadPoint(boolean) and getSegmentRoadPointInfo(). So one concept, the current navigation info, has several names, and road-point lookups are named after the mechanism rather than the input they take. The facade's methods are being renamed to getSegmentRoadPointInfoForGpsCoords and getCurrentNavigationInfo, and this class has to follow.

I am renaming the methods rather than adding aliases, so the old names cannot linger. That means every caller has to change together: the ByPoint, Location, GpsCoords and plain GetSegmentRoadPointInfo tasks, OnButtonDownAndHoldWhileTracking, NavigationPointAndInfoUpdate, the map-centering, blockade, route-window, label-size and disabled-tracking tasks, and the context-menu behaviour. Inside this class only the called names change. The arguments, the deferred return value and the assignment to the same field stay as they are. Any remaining callers of the old names still need a look. A test should confirm that the deferred flag and navigationInfo come back exactly as before.